In the user info screen, each profile row opens the field editor by passing a bare number: 0 for sex, 3 for birthday, 1 for height and 2 for weight. Nothing in the call says which number means which field, so a reader has to check the editor to be sure, and a mismatch would quietly open the wrong editor. The avatar-cropping branches also use a leftover local name, bitmap1, where there is no second bitmap. I want the calls to say plainly which field they open and the names to read cleanly, with no change in behaviour.

Today the click handler in UserInfoActivity calls SetInfoActivity.showSetInfoActivity with literal ints. The sex row passes 0, height 1, weight 2 and birthday 3. SetInfoActivity fills its mGroupLayout array with those same literal indices: sex_layout at 0, height_layout at 1, weight_layout at 2, birthday_layout at 3. The two sides agree only because both files happen to use the same numbers. The code gives no name to that link, so swapping two numbers in either file would still compile and open the wrong panel.

I am putting named int constants on SetInfoActivity: SET_SEX, SET_HEIGHT, SET_WEIGHT and SET_BIRTHDAY. The click handler passes those, and SetInfoActivity indexes mGroupLayout by the same names, so one definition ties the two together. A Java enum would be stricter about types. But the value is probably passed as an int through an intent extra and used directly as an array index, so ints change less. The values have to stay 0, 1, 2 and 3, in sex, height, weight, birthday order. The array is sized 4, and anything else that reads the extra or switches on it should behave exactly as before. I still need to look at the rest of SetInfoActivity for other literal comparisons against this mode. If there are any, they should use the constants too, or the numbers will drift apart again.

The avatar handling has three near-identical branches. Each decodes mHeadCacheFile's path into a local called bitmap1, sets it on mHeadImage, saves it back with FileUtils.saveBitmap, shows the dialog and uploads the file. No bitmap2 exists in any of them, so I am renaming the local to bitmap. The shared logic could be pulled into one helper. I am leaving that alone so this stays a pure naming cleanup. The same kind of tidy-up applies in SportPlusDetailActivity, where bitmap1, bitmap2 and srcLength get names that match what they hold.

Behaviour must not change. A test, or a manual check, should tap each of the sex, birthday, height and weight rows and confirm the matching layout appears in SetInfoActivity. A cheap unit assertion can also fix the constants at 0, 1, 2 and 3 and check they are distinct and below the size of mGroupLayout. For the avatar path, choosing or cropping an image should still update the header image and trigger the upload.